In the phone login screen, `onNeedPerfectInfo` takes its parameters as `str` and `str2`, and `submitLogin` takes a `Boolean` named `v3`. These names say nothing about what the values are, so readers have to trace callers to learn which argument is the mobile number and which is the verification code. Give them meaningful names, and change no behaviour.

`onNeedPerfectInfo(String str, String str2)` puts `str` into the bundle under "mobile". It puts `str2` under "code" when `loginphoneAuthcodeParent` is visible, and under "aliAccessCode" when it is not. I am renaming the parameters to `mobile` and `code`, which match how they are used. The existing comment refers to "str2", so it has to become "code" as well, or it will point at a name that no longer exists. The `else` branch sends the value as "aliAccessCode" even though the parameter is called `code`. The comment already explains that branch, so I don't need a name that tries to cover both meanings.

In `submitLogin`, the second parameter `v3` is a `Boolean`. The comment says that without an SMS code the user must confirm the phone number in a dialog first. That suggests `v3` signals that this confirmation step has been passed, so I'm calling it `passed`. I should still check the method body and its callers to confirm that reading. These are parameter renames only. Call sites stay the same, the bundle keys stay the same, and no test is needed beyond checking that the file compiles and that login still behaves as before.